The session's attempt-tracking fields have misleading names. isCrashed, lapCount, slotCount and isBonusLevel really mean "attempt over", "attempts used", "attempts allowed" and "lower score ranks better". Readers of the game loop, the renderer and the tests misread the logic. They should be renamed for what they mean, with behaviour unchanged.

GameSession sets isCrashed when an attempt ends, and the canvas loop then bumps lapCount. After the countdown it compares lapCount against slotCount to decide whether to reset the level or leave for 406/407. isBonusLevel only flips the direction of the score comparison in STATE_ATTEMPT_RESULT. Level 1 sets it true with a single slot, and the other levels shown set it false with three. None of these names says what the field does, so I'm renaming them to attemptOver, attemptCount, attemptLimit and lowerIsBetter. I'm also renaming OPTION_0 and OPTION_1 to INFO_NAME and INFO_UNIT, since they index the name and unit in levelInfo.

This is a pure rename. Every reader has to move together: the canvas loop, the attempt intro and HUD in the renderer, the menu's ranking code, and the comments that say "lap" or "bonus". In the test, the level-data check should read attemptLimit, and the timeout and landing tests should assert on attemptOver, with the same tick counts as before.